The service has two methods that load the current song's artwork for the notification. Their names, loadCurrentArt and loadCurrentArtForNotification, do not say how they differ. Both serve the notification, so the "ForNotification" suffix tells a reader nothing about when to use which one. Callers in the service and in the audio focus listener have to guess, or read each body, to know which goes with playback starting and which with pausing or stopping. The two methods should be renamed so that the name says which playback situation each one is for. Behaviour must not change.

Right now loadCurrentArt does nothing when the playlist is null, the index is past the end or the song is null. Otherwise it loads art at 150 x 150, using the bundled default image when the song has no album id. loadCurrentArtForNotification does the same lookup, but with different result callbacks. The call sites show the real split. In the play/pause toggle, loadCurrentArt runs on the resume path and the other method on the pause path. The end-of-playlist branch without repeatAll calls the "ForNotification" variant just before stopPlayback, and so does the fallthrough reached when the playlist is null or empty. In AudioFocusListener, the gain path calls loadCurrentArt and the shared loss path calls the other one. So one method is for a playing notification and the other for a paused or stopped one, yet the names don't say that.

I'll rename them to loadArtForPlayingNotification and loadArtForPausedNotification. The names follow the callers rather than the mechanics, because the callbacks are what differ and the callbacks depend on playback state. I'll also fix the javadoc on the second method so it points at the new name of the first. Merging the two into one method with a state flag is also an option, since the bodies share the lookup. But that changes structure, and I want a pure rename that is easy to verify.

Both methods are package-private and final, so the callers are inside the package. I'll update the service's own calls and AudioFocusListener's calls. Any other class in the package that uses the old names probably needs the same edit, and a project-wide search should confirm nothing is left. No test should change in behaviour. One that fails to compile would show a missed caller. A useful one would check that pausing still leads to the paused-notification art path and resuming to the playing one.